Several fragment factories, ItemFragment among them, store every fragment they create in a private static `instance` field. That field only ever points at the last fragment created and holds it past its lifecycle. We want the factories to return fresh fragments without keeping any class-level reference, so stale fragments aren't retained.

In ItemFragment, newInstance builds a Bundle that puts the type under "date". It assigns a new fragment to the static `instance` field, sets the arguments on it and returns it. The field's own comment says it is overwritten on every call, so once the three tabs are built it refers only to the last one. Nothing in the unchanged lines reads it, so it is probably dead state. Its only effect is that a fragment, and through it its view and activity, stays reachable after it has been destroyed.

I am dropping the field and using a local variable in newInstance, keeping the same arguments. Making it a real singleton is not an option, because the tabs need separate instances with different types. The same pattern exists in AccountBalanceFragment, WithdrawDepositFragment, DrawRecordInfoFragment, FirmOrderFragment, SuperMarketOrderFragment and others, so they get the same fix. The clause in the AuthenticationNameFragment comment that mentions the static field also has to go. I still need to check that nothing elsewhere reads these fields. A test should confirm that separate calls return distinct fragments that each keep their own "date" argument.